Shared session state such as screen geometry, the mobile and low-res flags, per-key pressed state, row height and pointer hit-testing has moved to the game's central class. Outgoing requests like buy, player actions and item-info lookups now go through a different accessor. The player shop panel still reads most of this from the old session holder and the old sender, and its shared player record uses the old type. The panel should draw, lay out, react to keys and touches, and send its requests through the current homes, so it keeps working with the rest of the client.

The panel reads nearly all of its environment from `GameSession` statics. It uses `isMobileMode` and `isLowRes` to pick the layout and soft-key wiring, `halfWidth` and `topMargin` to place the square panel, `keyStates[2/4/6/8]` and `handleInput` for navigation, `lineHeight` and `screenHeight` to fit and scroll the tooltip, and `isInRect`, `isPressedInRect` and `clickFlag` for touch. Every server request goes through `Assets.getSender()`: `handleInput`, `sendItemPurchase`, `sendPlayerAction`, `setStatus`, `sendPlayerRequest` and `requestItemInfo`. The static `chatLog` is declared and built as a `Char`.

These statics now live on `Game`. Input is `keyPressed` instead of `keyStates`, row spacing is `rowHeight` instead of `lineHeight`, and the screen centre is `centerX`/`centerY`. Outgoing requests go through `ChatBox.getState()`. Related screens are moving the same way; one already uses `Game.isMobileMode` and `Game.labelHeight`. So I mean to repoint each read and call to its new home rather than keep forwarding shims on `GameSession`. Shims would leave two sources for the same flag and hide any mismatch. A direct rename lets the compiler show every place still on the old name.

Placement needs care. `panelX` becomes `Game.centerX - panelWidth / 2`, which keeps the existing comment accurate: with width 180 the left edge is centre minus 90. `panelY` was based on `topMargin` and now becomes `Game.centerY - panelWidth / 2`, which centres the square panel vertically. On desktop the existing `MenuItem.itemHeight / 2` lift still applies after that. I'll check on a low-res screen (panelWidth 160) that the panel and the mobile close button below it still fit.

Some references deliberately stay on `GameSession` because they are not part of this move: `loginScene` and `chatBox`. The desktop tooltip clamp is another matter. It still uses `GameSession.lineHeight` and `GameSession.screenHeight - MenuItem.itemHeight`, while the mobile branch and the panel-bottom clamp move to `Game.rowHeight`/`Game.screenHeight`. That mix is risky: if the two heights ever differ, desktop and mobile would compute tooltip positions on different bases. I'll flag it and confirm before leaving it as is. The `chatLog` type change to `AnimClock` depends on that type providing `playerName`, `charId`, `headIcon` and `drawHeadIcon`, which the panel uses. That still needs a look, as does every other place that reads `PlayerShopPanel.chatLog`.

Behaviour at the edges should not change. Up and down still move by `columns` and only if the target row exists. Left from slot 0 still gives -1 as "no selection". While a scrollable tooltip is open, keys 2 and 8 still scroll it by one row height, clamped to 0..maxScroll, instead of moving the selection. The scroll bar still appears when `(lineCount + 1)` rows exceed `TabBase.chatHeight`. In `handlePointer`, the grid press still clears `Game.clickFlag` so the body-area check does not fire as well. The page switch still flips `mode` between 0 and 12 and swaps `centerCommand` on desktop.

A test should pin down four things. First, on mobile and desktop the panel opens centred on `Game.centerX`/`centerY` (with the desktop lift), and low-res gives width 160. Second, key presses read from `Game.keyPressed` move the selection and scroll the tooltip with the same clamps. Third, buying a slot and the popup actions each reach the matching method on `ChatBox.getState()` with the same arguments as before. Fourth, tooltip clamping keeps the tooltip on screen in both modes.